The shared alert-dialog builder used by the account and upgrade screens is named PuffinAlertDialogBuilder, which ties it to account screens. Code outside those screens, such as the status card explaining a server refusal, now needs the same dialog styling. The builder should have a generic name so every screen can use it under one consistent name.

UpgradeActivity builds its error dialogs with PuffinAlertDialogBuilder in two places. One is onPuffinAccountError, which shows the server message with an OK button when the activity is not paused. The other is the cached subscriptionFailedDialog, built only when the message equals, ignoring case, "Error: TransID/OrderID has been used by others". The sign-in, verification and signed-in account activities use the same builder the same way. I am renaming the class to DialogBuilder in the unnamed package rather than adding a second builder. A second class would leave two nearly identical builders to keep in step, and the new status-card listener should look the same as the account dialogs.

The change is a pure rename. The chained calls stay identical: setTitle, setMessage, setPositiveButton, show and create. The pause check and the create-once caching of subscriptionFailedDialog do not change. Every import and constructor call has to move together, or the build breaks. I still need to search for any remaining references, for example in other activities or in resources. Some listeners use plain AlertDialog.Builder and will keep it. A compile is the main check. A smoke test could confirm the subscription-failed dialog still appears once, with the same title and message.